Calls from the client through the SelectCartesianCoordinateSystem stub, and through the sibling Select* stubs, fail against the current server. Every remote call (getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag, value) sends a method hash that the server no longer recognises, so the call is rejected before it reaches the implementation. The stubs need to send exactly what the server expects for each method's current signature, so that selection objects can again be read and set remotely.

The stub forwards every call through ref.invoke with four things: itself, the reflected Method held in a static field such as $method_getValue_0, the boxed argument array (or null when there are no arguments), and a long constant. The comment above getValue states the contract plainly. That long is the hash the server uses to find the target method, and it has to change whenever the signature does. Today every constant in this stub still holds an older value, so the server's lookup misses and the call never dispatches.

The hash is derived from the method's name and descriptor. A no-argument method like getValue or tag has a hash that changes too, and that tells me the change is probably not about one method's parameters. Something that appears in every descriptor has probably shifted, such as the qualified name of a return or parameter type. The same pattern in SelectIBaseCurve, SelectDatumPlane and SelectTaggedObject supports that guess. I still need to confirm the exact cause against the current remote interfaces. Whatever the cause, the fix is the same: each constant must equal what the server computes for that exact signature.

The code offers two other routes. One is to compute the hash at runtime from the Method objects the stub already holds. The other is to drop the stubs and rely on dynamic proxies. Either would remove this class of drift, but both change how the stubs behave and load, and they would need doing consistently across every Select* stub. I am keeping the existing shape: static Method fields, explicit argument arrays and literal hashes. I am replacing only the numbers, derived from the current signatures, so the wire behaviour and exception handling stay exactly as they are.

There are edge cases to watch. The two setValue overloads, setValue_5 with just the value and setValue_6 with value, viewOfCursor and cursorLocation, must get different hashes; if they were confused, a call would reach the wrong overload. In setValueWithCaeSetObjectInfo, the caeSubId is boxed into an Integer for transport, but the hash must come from the declared primitive int parameter, not from Integer. In setValueWithSnap, the array order is smartSnapType, then the tool triple, then the to triple. That order must still match the Method's parameter list, because the hash only selects the method and does not check the order.

Beyond the hunks I am touching, I need to check the remaining methods in this stub, the indices between getValueWithSnap_2 and setValue_5 and between tag_9 and value_12. I must confirm that their constants also match; I should not assume they are unaffected. The same sweep applies to every other Select* stub that is changing alongside this one. I also need to check the remaining methods in those files, for example the rest of SelectDatumPlane after setValueWithCaeSetObjectInfo_7 and of SelectTaggedObject after getValueWithSnap_2.

A test should pin down the relationship rather than the literals. For each stub, it would take every Method the stub resolves, compute the interface hash from that method's name and descriptor, and assert that it equals the constant the stub passes to ref.invoke. That catches any future signature change that is not mirrored in the stub. A second test should export a real implementation and call each method through the stub, including both setValue overloads and the boxed int path, to confirm that the server dispatches each call to the intended method.